Feedback reports identify a device with a UUID of their own, made and stored privately in the app's preferences. This id does not match the user id the SDK already keeps for the same install, so reports cannot be matched to the SDK's records. The device identifier should be that SDK user id.

Right now, the first time `DeviceIdentifier.get` runs it reads "identifier" from the "ew_device" shared preferences. If the key is missing, it creates a random UUID and writes it back. The result is a second id for the install that has nothing to do with the one `SdkCore` makes on first start and keeps. I want a single id, so I will take `SdkCore.getManager().getUuid()` and drop the preferences code and the `SharedPreferences` and `UUID` imports. To be sure the manager exists before I use it, I call `SdkCore.init` with the application context. That avoids holding an Activity, and it works from whatever context the caller passes in.

Whether `SdkCore.init` can safely be called more than once, in case the app also starts it elsewhere, still needs a look. An install upgrading from the old code already has an "ew_device" id, and its reports will now carry a different one. I accept that. A test should check that repeated calls return the same cached instance, and that the id equals the SDK's uuid.